The AES class hides bad input. A key that is not 32, 48 or 64 hex digits is quietly replaced by a fixed default key. Lowercase or non-hex characters are turned into wrong nibble values. Blocks whose length is not a multiple of 16 bytes go into encrypt and decrypt anyway. Callers should get a clear error for each of these cases, not mismatched ciphertext that fails somewhere later.

Today the constructor swaps any key of the wrong length for "0123456789ABCDEF0123456789ABCDEF". The parser treats every character outside '0'..'9' as an uppercase letter by subtracting 'A' and adding 10. So a lowercase 'a' or a stray 'g' becomes a nonsense value, and the user ends up with a key they did not choose. I want the constructor to throw IllegalArgumentException for a bad length. I will use Character.digit(c, 16) to parse each character: it accepts both cases and returns a negative value for anything else, which I turn into a second IllegalArgumentException. Keeping the silent fallback and only fixing the letter case would still hide typos, so I reject instead.

encrypt and decrypt copy the bytes into an int array and work block by block. A length that is not a multiple of 16 has no defined meaning there, so both methods should reject it up front. Callers need a look: they must pad to whole blocks and catch the new exception. The receive path probably already checks bytesRead % 16. Tests should cover a lowercase key equal to its uppercase form, a rejected bad character, a rejected wrong key length, and a rejected 15- or 17-byte block in both methods.